TagPlaceIdMapper in the store package builds on terse single-letter types and methods (l, b_2, k.b, a) that say nothing about their purpose. It should read as ordinary Kotlin-runtime Java, with meaningful names for its supertypes, the null check, and the function entry point, so maintainers can follow it.

Right now TagPlaceIdMapper extends l and implements b_2, checks its argument with k.b(paramDbTagPlace, "it"), and exposes its one-argument function entry as a(Object), which casts to DbTagPlace and returns getId() through toId. Those names hide that this is a Kotlin single-argument lambda with a parameter null check. The sibling mappers (PlaceTagIdMapper, TagEventIdMapper, PlaceIdMapper) and the api2 error handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and invoke, so this class should match them rather than keep its own spelling.

The behaviour stays the same: toId still rejects null via the intrinsic check and still returns the id, and invoke still throws ClassCastException for anything that is not a DbTagPlace. Renaming a to invoke matters because callers holding it as Function1 dispatch through invoke, so any caller still calling a probably needs a look. A test should pin down that invoke on a DbTagPlace returns its id and that a null argument fails the check.